The reward listener passed to the AdMob rewarded ad, which starts the stream once the user earns the reward, has an unclear name that says nothing about its purpose. Anyone reading the playback click handler has to dig to learn what it does. It should have a descriptive name.

In DialogClickListener, when AdMob is the ad network and the rewarded ad is ready, the code sets an AdFullScreenCallback and calls admobAd.show with a listener built from playbackLauncher, streamSource and the kind value 8. That listener class is called c0_2. Its doc comment already says it handles the AdMob rewarded ad before a stream is watched, after which the stream plays, but the name hides this. I'm renaming the class to RewardedStreamPlayListener to match that comment. I'm keeping it in the same package and keeping the constructor signature and the fields c, d and e as they are. That way only the type name changes and not its behavior.

The class declaration, its constructor and this call site need the new name. Any other references to c0_2 elsewhere in the project probably also need a look, because a rename that misses one breaks the build. Behavior stays the same: the same arguments, including the kind 8, reach the listener. So the checks are that the project compiles and that watching a rewarded AdMob ad still starts the stream.